Feeds that declare a non-UTF-8 encoding in their XML declaration, such as ISO-8859-1 or windows-1251, show garbled accented or Cyrillic characters after parsing. The declared encoding should be honoured, so titles and descriptions read correctly whatever the device's default charset.

Today, once an encoding is found in the declaration, the code takes the already decoded string from index i1 and turns it back into bytes with UTF-8. It then reads those bytes with the declared charset. That round trip is lossy. The first decoding has probably already replaced invalid sequences, and UTF-8 rarely matches the source bytes. So non-ASCII characters come out wrong. The fix is to decode the original bytes, xmlData, directly with Charset.forName(encoding). That is the only input that still holds the real byte values.

Since I no longer slice from i1, I trim the freshly decoded text at its first "<?", so anything in front of the declaration is dropped. That probably includes a BOM. If "<?" is missing, maxOf keeps the whole string. An unknown charset name, or a null xmlData hitting the !!, throws inside the existing try, and that keeps the first decoding. It still needs a look that xmlData always holds the raw feed bytes at this point. A test should parse an ISO-8859-1 or windows-1251 feed with non-ASCII titles and check the exact text. It should also check that a bogus encoding name falls back without crashing.